When the invoice details response fails to parse as JSON, the progress dialog on the sales return screen stays open forever, and the user is stuck behind a spinner. Any parse failure should close the dialog just as a successful load does.

Right now InvoiceDetailsParser's run method fills in fields such as memoField. Only at the end of a fully successful parse does it check that progressDialog is non-null and showing, and then dismiss it. The catch for JSONException just prints the stack trace. So any malformed or unexpected response leaves the dialog up with nothing to close it. The comment there even says JSON errors leave the dialog open.

I'll make the catch block dismiss the dialog as well. I'll use the existing DismissCreateDialogRunnable from the salesreturn UI package and post it through runOnUiThread on callback.loader.activity. That way the dismissal happens on the main thread no matter which thread the parser runs on. Reusing that runnable is better than copying the null and isShowing check inline, though I should confirm it guards against a null or already-dismissed dialog. I'll also reword the comment so it says the dialog is dismissed on both paths. A test should feed malformed JSON and assert that the dialog is no longer showing afterwards.